In the order selection screen, the loading panel that appears while the first page of orders is fetched is reachable in code only under the name `fab`. That name suggests a floating action button and misleads anyone reading or changing the screen. It should carry a name matching its role as a progress/loading container, with no change in behaviour.

Right now `SelectOrderActivity` toggles a `RelativeLayout` field called `fab` on the binding. It is shown only when `page == 0` during loading, together with hiding `pager` and `orderList`. It is hidden again both in the message path that puts text in `pager` and in `showResultsList`. So it is really the progress area for the initial load, not a floating action button, and the name is a trap. I'll rename the field to `progressLayout` in `ToolbarPagerBinding`, covering both the declaration and the assignment in the variant 1 constructor branch tagged for this activity. Then I'll update the three visibility calls here. Keeping the existing field and just adding a comment would leave the misleading name in place.

The binding field probably mirrors a view id in the layout, so the XML id probably needs renaming too, and other users of `fab` on this binding still need a look. The visibility states stay identical, so a test should confirm that the panel shows only for page 0 and is gone once results or a message appear.